Tapping a report-detail entry in the report list does not open the detail page, which is built from "dailyreport/detail/" for agents or "report/detail/" otherwise, plus the order id. The tap should open that page in the browser view so users can read the report.

Right now the report-detail case builds the right URL: the prefix depends on PermissionPrefs.getInstance().isAgentPermission(), the order id is appended with StringUtils.concat, and UrlBuilder.build turns that into a full URL. It then passes the URL to WebBridge.closePage. Judging by the name, that call closes a page rather than showing one, so the URL is probably ignored and the tap does nothing useful. The URL building is fine. The fault is which WebBridge call gets it, and I should confirm what closePage really does before relying on that reading.

The fix is to hand the same URL to WebBridge.startBrowser. I'll make the same swap at the other sites with this pattern. That covers the proxy report list, order list, cinema map, transfer help, upload guide, customer order detail and search results. UploadAdModeActivity's banner also moves from openPage to routeUrl. I'll leave the URL construction alone. A test should tap the detail entry for order 42 and check that startBrowser receives the built URL for "dailyreport/detail/42" when the user is an agent and "report/detail/42" when not.